The activation record screen can crash when a download event arrives for a book that is no longer in the current list. This can happen because the list refreshed or the book was removed. Such events should be ignored quietly instead of bringing down the app.

In ActivationRecordViewModel, both waitDownload and startDownload look up the book in _uiState.value.bookList with first { it.bookId == bookId }. That lookup throws NoSuchElementException when no entry matches. The call runs inside viewModelScope.launch, so the throw is probably uncaught and crashes the app. Download callbacks can arrive after the list has changed, so a missing id is a real case, not a programming error. I'll switch to firstOrNull and carry the null through deepCopy and apply with safe calls.

The two functions need slightly different handling of a missing book. waitDownload still has to call setLoading(false) afterwards, or the spinner would stay on. So there I only skip saveBooks when the book is null. startDownload has nothing else to do, so returning early from the launch block with return@launch is simplest. Tests should cover three things. An unknown bookId should not throw. waitDownload should still clear loading and never call saveBooks. A known id should still save a copy with the WAITING or DOWNLOADING status code.